The premium screen's plan cards load their selected and unselected border drawables through an in-house context helper. We want them to use the standard AndroidX compat drawable lookup instead, so that this fragment stops depending on the custom helper.

Right now updatePlanCards(period) fetches two drawables, premium_fragment_cardview_selected_cardborder and card_w_inner_shadow, via ContextColors.getDrawable with requireContext(). The fragment imports app.context.ContextColors only for this. ContextCompat.getDrawable from androidx.core.content takes the same context and resource id, so I can swap the import and the two call sites directly. I won't write a new wrapper, because the library call already covers this. One thing to check is the return type. ContextCompat.getDrawable is nullable. If ContextColors returned a non-null Drawable, the code further down that assigns these borders to the cards may need a null check or a non-null assertion, so I have to look at how the values are used.

The doc comment about requireContext throwing still applies, since the context call itself is unchanged. Other callers of ContextColors probably get migrated separately, and I need to check that before removing the helper. A test should confirm that switching the period still puts the selected border on the chosen card and the inner-shadow border on the other.